The SSO token consume request still returns its result through the old device-login account type, and it builds its failure status with an older factory. Other parts of the gaming sign-in flow now use the shared gaming account data type and the shared status mapper. Because of this mismatch, the SSO flow callback can't implement this request's callback cleanly. The request should return the shared account type and map sign-in failures the way the rest of the flow does.

Right now ConsumeSsoTokenRequest parses the NgpSSOLoginResponse. If a failure cause is present, it calls onError with a status from NgpStatusFactory.create(cause, context, localizedString). If the account is missing, it reports StatusCodes.CONSUME_SSO_TOKEN_FAILURE. Otherwise it wraps ownerGuid and profiles in a DeviceLoginAccount and passes that to onAccount. The rest of the gaming flow has moved to gaming.data.AccountData and to StatusMapper. SsoTokenRequestCallback is being rewritten to implement this request's Callback, with onAccount receiving AccountData and onError receiving a Status. So the interface here has to match. I'll swap the callback parameter type to AccountData, construct AccountData(acct.ownerGuid, acct.profiles), and use StatusMapper.fromSigninReason for the cause branch. I'm keeping the name deviceLoginAccount for the parameter so the change stays small. I could have adapted inside the caller instead, but that would keep two parallel account types alive for no benefit.

The control flow does not change. A cause still wins over a missing account, and a null account still yields CONSUME_SSO_TOKEN_FAILURE. The localized strings may still be null, so I need to confirm that the mapper handles null the way the old factory did. A test should pin down three things: a failure response produces the mapped status, a response with no account produces CONSUME_SSO_TOKEN_FAILURE, and a good response produces AccountData with the owner guid and the converted profiles. I still need to search for any remaining implementers of the old callback signature.